The delete button on the regimen screen works, but its handler is hard to maintain. It starts the storage delete through helper calls with unclear names and opaque arguments. It also still uses the old view model names for the regimen id, the selected regimen and the regimen cache, which the rest of the screen code no longer uses. Deleting should behave exactly as it does now, and the handler should read plainly and use the same names as the rest of the project.

Right now `onClick` only acts when `fragment.regimen.id` is set, so the placeholder regimen is left alone. It reads `viewModel.currentRegimen` and, if that is non-null, does three things in order. It drops the entry from `regimenMap`, starts the delete through `g.c.b.c.a.M(f.i.b.f_2.D(viewModel), null, 0, new DeleteRegimenCoroutine(current, null, viewModel), 3, null)`, and clears `currentRegimen` without waiting for the delete. After that it cancels and reschedules the alarm preparation. The class comment says DELETE is posted whether or not a regimen was removed. The odd call with `null, 0, ..., 3, null` is probably a default-argument launch in the view model's scope, but nothing in the name says so.

I'll write this the way the other screens now do it. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body will be a lambda that forwards the continuation to `DeleteRegimenCoroutineKt.deleteRegimenCoroutine(viewModel, current, continuation)`. Note that the argument order differs from the old constructor. I'm not keeping a coroutine object built by hand, because the save and settings paths have moved to top-level suspend functions, and one shared style is easier to follow. The field accesses become `uuid`, `selectedRegimen` and `regimensById` to match the view model and `ListObserver`.

The lambda captures the local `current`, so setting `selectedRegimen` to null right after the launch does not change what gets deleted. The cache entry is still dropped before the launch, and the alarms are still rescheduled. A test should check three cases. Clicking on the null-uuid placeholder must not touch storage. Clicking on a saved regimen must remove it from `regimensById`, set `selectedRegimen` to null, call the repository delete once with that regimen, reschedule the alarms and post DELETE. With no selected regimen, only the alarm rescheduling and the DELETE post should happen.